The ad code imports the shared string decoder under different local aliases: StringDecoder2 in the AdManager object and the app.core.core listeners, and AdStringDecoder in the misadex.topon.ads listeners. Because of this, one class appears under three names, which makes searching and reading harder and suggests that more than one decoder exists. Every file should refer to it by its real name, StringDecoder, so one search finds every use and readers are not misled. Logging, callbacks and decoded values must behave exactly as they do now.

Right now every call site in AdManager goes through an import alias, `app.strings.StringDecoder as StringDecoder2`. That covers the appId initializer, the native-ad event listener logs, the render error text, the localParams keys passed to setLocalExtra, and the load/in-progress log lines for native and interstitial requests. The listeners in app.core.core use the same StringDecoder2 alias. NativeAdLoadListener and the load-side RewardVideoListener in misadex.topon.ads use a different alias, AdStringDecoder. All of them point to the single class app.strings.StringDecoder. The aliases do not resolve any name clash that I can find in these imports, so they only add confusion. Someone searching for "StringDecoder.decode" finds none of the StringDecoder2 call sites, and a name ending in "2" suggests a second decoder exists.

The fix is to import app.strings.StringDecoder without an alias and rename every qualifier to match. An alternative is to keep one alias, for example StringDecoder2 everywhere, and drop AdStringDecoder. That would make the files consistent but still hide the real name, so I'm not doing it. Another option is to leave the aliases and add comments. That fixes nothing for search tools. I also won't introduce a wrapper or an extension function. The work is a rename and should stay a rename.

The numeric arguments to decode stay exactly as they are: -3051455939978L for appId, the localParams keys, and all the log message constants. I won't read, reorder or touch them. Changing a single literal would silently change an ad-SDK parameter key or the app id. The same applies to everything around them: concatenations such as `+ info`, `+ progress`, `+ e.localizedMessage` and `+ adError`, the onError/onFail/onClosed invocations, and the order of calls such as setVideoMute before setNativeEventListener, and prepare after addView.

One edge case is name resolution. Without an alias, the simple name StringDecoder must not collide with another type in the same package or with another import in these files. In app.core.core and misadex.topon.ads I need to confirm that no local class or object is called StringDecoder. If one existed, the unaliased import would be shadowed or ambiguous and the compiler would complain. I also need to check whether any other file still uses StringDecoder2 or AdStringDecoder. That would be fine, because aliases are file-local, but I'd rather convert them all in this pass so the naming is the same everywhere. AdManager imports InterstitialLoadListener and RewardVideoListener under aliases of its own. Those are separate aliases and I'm leaving them alone.

The files to update besides AdManager are InterstitialLoadListener, InterstitialShowListener and RewardVideoListener in app.core.core, and NativeAdLoadListener and RewardVideoListener in misadex.topon.ads. Each needs its import changed and every qualified call renamed. Any leftover reference to the old alias will fail compilation, so the compiler catches anything I miss.

A successful build is most of the check. A small unit test could go further by pinning behaviour that must not move: NativeAdLoadListener.onNativeAdLoadFail passes the decoded prefix plus "null" when the error is null, InterstitialLoadListener forwards null rather than text, and RewardVideoListener.onRewardedVideoAdClosed passes the recorded playEnded and rewarded flags. The decoded values themselves should be compared before and after by calling StringDecoder.decode with the same arguments, not by checking their contents.